The generated view subclasses in the views package, such as the segment toggle, the train seat card, the train summary row and the ticket counter, still depend on a custom view-injection layer. That layer is made of ViewInjector plus the ViewFinder and ViewLifecycle interfaces. We want these views to use the standard AndroidAnnotations view API instead, so the project has one injection mechanism and not two. Behaviour should not change: each view should bind the same child views by the same ids, at the same point in its lifecycle, and should still restore whatever injection context was active before it.

Today SegmentToggle_ implements ViewFinder and ViewLifecycle and holds a ViewInjector built with an argument of 1. In its constructor it saves ViewInjector.current, installs its own injector, calls ViewInjector.injectInto(this) and then puts the saved one back. Later, bindViews(ViewFinder) resolves indicator, segmentContainer and track through findView, and findView just calls findViewById. It also attaches a RepostOnLayoutChangeListener. The comment notes that these lookups only resolve once view_segment_toggle has been inflated into the view.

The AndroidAnnotations API covers each part almost one to one. HasViews takes the place of ViewFinder, and its internalFindViewById takes the place of findView. OnViewChangedListener takes the place of ViewLifecycle, with onViewChanged(HasViews) instead of bindViews. OnViewChangedNotifier takes the place of ViewInjector. Its replaceNotifier returns the previous notifier, so the save-and-restore becomes two calls around registerOnViewChangedListener and there is no static field to assign directly.

I could keep the old interfaces as thin adapters. That would leave two parallel systems, so I am doing a straight swap and keeping the method bodies as they are. The lookup ids, the cast to ViewGroup and the layout listener stay unchanged. The injected flag and the field name injector stay too, so any code that reads them probably keeps working, though that still needs a check. Order matters in the classes that set fields in the constructor, like TrainSeatsView_, TrainSummaryView_ and TicketCountView_. Those assignments have to stay between registering the listener and restoring the previous notifier. Whatever triggers the notification, probably in onFinishInflate, must now call the notifier's notify method instead of the old injector, and I still need to check that.

A test should inflate the toggle and assert that indicator, segmentContainer and track are non-null. It should also confirm that the notifier active before construction is the one active afterwards.